Resuming a paused music download can produce a corrupt file. If the server ignores the range request and sends the whole file again, we still write it at the saved offset and add the old progress on top, so the file ends up the wrong size and progress is wrong. The first speed reading after a resume is also wrong, and pausing from another thread may not be noticed promptly. Resumed downloads should yield a correct file, correct progress and a sensible speed whatever the server does.

Today the download thread sends a range header starting at `start` and opens the stream. It then seeks the RandomAccessFile to `start` and adds `offlineInfo.getFinished()` to `finished`, assuming the server honoured the range. A server that ignores range and replies 200 OK sends the full body. That lands after the existing bytes and double-counts progress. So after getting the input stream, I check whether `start > 0` and `getResponseCode()` is `HTTP_OK`. If both hold, I reset `start` to 0, so the seek goes to the beginning and the file is rewritten from the top. I add the saved finished count only if `start` is still above 0. The code that computes the initial `progress` when `start > 0` then naturally skips the resume path. I trust the status code rather than parsing Content-Range, because 200 versus 206 is the signal that matters here.

The speed calculation relies on `lastTimeStamp` and `lastTotalRxBytes`. If those are stale from an earlier run or were never set, the first interval is measured from the wrong baseline. I set both just before the read loop, using the same timestamp as `tmpTime` and the current `getTotalRxBytes()`.

`flag` is written by the UI or service thread and read in the loop after each buffer. Without `volatile`, the reader may never see the change, so I mark it volatile. `isDownloading` likely has the same visibility issue and still needs a look. A test should use a server that returns 200 to a range request and check that the file size matches the content length and progress does not go past 100.